The public callback interface that syncData takes is misspelled as SyncDataCallcack, and its parameter is named callcack. Every caller has to repeat the typo, for example the logout path that syncs data first. Please rename the interface and the parameter to the correct spelling so the public API reads properly. While doing so, tidy the redundant temporary in getData. Behaviour must stay the same.

The interface inside DataManager is called SyncDataCallcack. syncData accepts it as callcack, null-checks it, and calls onSuccess or onFail depending on whether the Firestore set() task succeeds. I rename the type to SyncDataCallback and the parameter to callback, and change the four uses in the completion listener. The null check stays. So does the isDirty = true on failure. Because the interface is public and nested, every reference to DataManager.SyncDataCallcack breaks at compile time. LoginManager's logout path builds an anonymous instance and needs the new name. Other references probably exist and still need a search. I prefer the hard rename to keeping a deprecated alias, because the typo is small and all callers are inside this project.

In getData, the local variable only holds the result of the unchecked cast before returning it, so I return the cast expression directly. The cast stays inside the try, so the existing comment still holds: a stored value that is not a map raises ClassCastException there, and the method returns null. A test should check that syncData with a null callback completes without a crash. It should check that a failing task calls onFail and sets isDirty. It should also check that getData on a key holding a non-map value returns null.